The authorization launcher interface declares its token, authorization-check and redirect-callback types through short, unreadable names (j.a.a.b.x, j.a.a.b.y). Callers can't tell what they get back. It should spell out the real RxJava 3 Single and SingleEmitter types, like the other service interfaces.

Today AuthorizationLauncher returns j.a.a.b.x<String> from getToken and j.a.a.b.x<Boolean> from isAuthorized. handleRedirect takes a nullable j.a.a.b.y<Boolean> callback. What these names mean is unclear from the interface itself. The neighbouring interfaces, such as PaymentSource, InvoiceService, ChargingService and RemoteChargingService, are moving from x to io.reactivex.rxjava3.core.Single at the same time. So I read x as Single and y as SingleEmitter, which fits a callback that gets one Boolean. I'll use fully qualified names, because the file's imports are not part of what I'm editing. The nullable callback contract, meaning no result is needed when it is null, stays as it is.

Every implementer of AuthorizationLauncher, and every caller that passes an emitter into handleRedirect, has to switch types too. I still need to find those. A compile check across the project is the real test here. If a unit test exists, it should confirm that getToken and isAuthorized still emit one value, and that handleRedirect works with a null callback.